The payment step and the extra-package input steps reach their views through one-letter aliases (t, u, v, w, z) that say nothing about which view they are. Callers should use the binding's real view names, so the code can be read and changed without looking up what each letter means.

In this file, FragmentPaymentChannelBinding has four extension properties that only rename views: t is backButton, u is nextButton, v is descriptionText and w is recyclerView. PaymentChannelFragment2 uses them to set the message text, request focus on the list, wire the Back and Next clicks, and move focus to Next from the last row. A comment is all that records the meaning of each letter. I am deleting these four aliases and switching PaymentChannelFragment2 to the real names. I am not adding better-named wrappers, because the binding already has readable fields and another layer would only add indirection.

The same cleanup covers the InputFieldBinding aliases (t, u, z) and the FragmentExtraPackageBaseIntroBinding ones (t, u, v, x) in the other helper files. Their callers, ConfirmOtpFragment, PhoneInputFragment, OtpInputFragment and SecurityCodeFragment, switch to backButton, submitButton and descriptionText. I am leaving x, btNext, nextButton, button1 and button2 in place. The titleView alias for checkboxContainer also stays. The comment in PaymentChannelFragment2 that still says focus moves to "u" needs updating. There is no behaviour change, so a clean compile is the main check. A quick manual pass should confirm that pressing down from the last channel row still focuses Next.